Sorting tracks whose short descriptions end with the chosen separator (e.g. "s.1." split on ".") goes wrong. The trailing empty part is dropped, so the rebuilt names no longer match the tracks, and those tracks cannot be found again to be reordered. Such names should sort and be found like any others.

Right now toArray splits each description with String.split and no limit. That drops trailing empty tokens, so "s.1." becomes two cells. When the dialog's Ok handler rebuilds each name, it joins every column with the separator. Each name comes back as "s.1", which is not the key sort(List) looks up, so the track is lost. Rows can also differ in length. getNewTableModel takes its column count from data[0], so a longer row later in the list overflows the table and an empty list fails. I will split with limit -1 so the empty tail survives. I will size the table from the longest row and pad shorter rows with nulls. The rebuild then stops at the first null cell, which brings back each name's own length. It puts a separator only before every cell after the first, so a real empty last cell still gives the trailing separator. I will also return early when nothing is selected.

The test should rename two tracks to "s.1." and "s.2.". It selects them in the order b, a, runs the sort, and asserts that they end up as a then b. That shows the names were matched again after the round trip.